The splash screen's routing class is written against short, unclear names such as b_2, h_2, l_2.f, r_2, a(), h(), b0() and j(). These don't match the AndroidX animation, fragment and navigation libraries the app actually depends on, so the class can't be built or exercised in tests alongside the rest of the app. It should use the real library API names and the current session and database helper names. The behaviour must stay the same: when the splash animation ends, go to home if logged in with a database present, otherwise go to login.

The class extends b_2 and overrides a(Drawable), which is meant to fire when the splash animation finishes. It checks the "isLogin" session flag together with AppDatabase.Companion.databaseExists(fragment.b0()). It then takes the host activity through fragment.h() and returns early if that is null. It gets a controller for R.id.myNavigation through l_2.f and calls j(destination, null, null) with either splash_to_home or splash_to_login. None of these short names are real library types or methods, and that is the whole problem. The logic is fine; it just isn't expressed in terms that resolve.

I map each piece onto its real counterpart. The class extends Animatable2Compat.AnimationCallback and overrides onAnimationEnd. It uses requireContext() for the database check and getActivity() returning a FragmentActivity. Navigation.findNavController supplies the NavController, and navigate(destination, null, null) keeps the null arguments and options. The session read becomes readBoolean, and the database check becomes isDatabaseAvailable. The unused local now reads SplashFragment.DEFAULT_CONSTRUCTOR_MARKER instead of DEFAULT_INDEX. I could wrap these calls in small helpers, but SplashFragment is moving to plain CompositeDisposable and Intrinsics calls, so direct library calls stay consistent with it. Probably PreferenceStore, AppDatabase's companion and SplashFragment all need those exact names, so I still have to check each of them. The inline comment still says "When h() gives null" and should be reworded.

The edge cases stay as they are. Home needs both the flag and the database, and either one missing routes to login. A null activity returns without navigating. A Robolectric test should pin down both branches. With isLogin set and a database present, the destination after start is R.id.homeFragment; with the flag cleared, the destination is the login screen.